The onClick handler in DeleteConfirmCallback copies its own fields into same-named locals, and then one branch still reaches through this.adapter. The mix makes the method harder to read and suggests the two references might differ. It should use the fields one consistent way, with no change in behaviour.

Right now onClick copies this.adapter, this.category and this.position into locals of the same names and then uses those locals. The exception is the branch taken when CategoryController.getCategories().size() is 0, which writes this.adapter.fragment.recyclerView explicitly. The locals shadow the fields and the adapter is never reassigned in between, so both paths hit the same object. The inconsistency only makes a reader stop and wonder whether the empty-list path is meant to use a different adapter.

I'll drop the three locals and refer to the fields directly everywhere, including the empty-list branch. I'm not keeping the locals and fixing only the stray this.adapter, because the copies do nothing here. Whether the position local has a later use in the part of the method I'm not touching still needs a look; if it does, that use becomes the field, which holds the same value. Behaviour stays identical. The removal call, notifyItemRangeChanged and both visibility branches are unchanged, so a test only needs to check that deleting the last category hides the recycler view and that deleting one of several leaves it VISIBLE.